The password setup binding no longer builds against the current project. Its adapter helpers and the task runnable it uses are gone, and resources now live under the com.sap.epm.fpa package. The abstract base binding now uses descriptive names for the login button, cancel button, password icon, password field, message text and hint text. The field-change override no longer matches the framework signature. There is also no way to set the view model through the generic variable-setting path. I want this binding brought in line with its sibling password bindings so that it compiles and behaves exactly as before.

Today this binding wires its views through helpers that the project no longer has. BindingAdapters provides initEditText, setVisible, setEditTextState and setTextViewState. TextBindingAdapter provides setTextWatcher and setText. ViewModelRunnable is posted for the editor "done" action. The class also refers to the old com.sap.sac.R and to generic view fields mboundView1, mboundView2, mbackIcon, mboundView4, mboundView5 and mboundView6. The sibling bindings (the entry binding, the setting binding and the connection URL binding) are moving to the same new locations, so this file has to follow or the module will not compile.

For styling and visibility I plan to use the top-level functions in app.scheduling.timeout, as the other bindings do: disableTextSelection, setVisible, applyEditTextColor and applyTextColorState. For the text watcher and setText I would rather use androidx's TextViewBindingAdapter than write another local wrapper, since the framework already provides it. Its setTextWatcher takes before, on and after listeners plus an attribute-change listener. Only the on-text-changed slot is filled and the others are null. I still need to check that mCallback21 actually implements TextViewBindingAdapter.OnTextChanged. If it only implements the app.settings TextChangedListener interface, the call will not type-check.

The view fields get the names the base class probably now declares. mboundView1 becomes loginButton, mboundView2 cancelButton, mbackIcon passwordIcon, mboundView4 passwordField, mboundView5 messageText and mboundView6 hintText. I need to confirm in AbstractAppPasswordBinding that these names exist and that each one wraps the same slot in bindings as before. Otherwise a click listener or a colour state would land on the wrong view without any error. The renaming has to cover both the init block, where tags are cleared, and executeBindings.

onFieldChange is currently declared as (Int, Int, Any?). ViewDataBinding declares it as local field id, then the object, then the field id. With the parameters in the wrong order, override fails to compile, so I am swapping the last two parameters. The body only branches on i, the registration index, so that order is the one that matters. I also need to make sure nothing in the body reads i2 or obj under the old positions.

The editor action currently posts ViewModelRunnable(11, appPasswordViewModel). I am replacing it with a Runnable that calls appPasswordViewModel.onLogOn(). That keeps the same main-looper handler, the 100 ms delay and the false return, so default editor handling still runs. I am inferring that task 11 meant log on, so I should check that before relying on it. I am also adding setVariable, which sets the view model when the variable id is 24 and returns false otherwise. 24 needs checking against the generated BR id for viewModel.

The dirty-flag masks stay as they are: 0x20 for the full rebind, 0x38, 0x32, 0x34 and 0x31 for the LiveData fields. Only the targets of those blocks change. A test should check that the first bind attaches all listeners and the text watcher to the right views. It should check that a change in view state recolours the password field, message text and hint text, and that an error message updates the message text. It should check that the done action calls onLogOn after the delay and returns false. Finally, setVariable should accept a view model for id 24 and reject other ids.